The VOD database exposes its two DAOs under names that no longer match what they hold. `cacheDao()` returns the episode DAO and `pageDao()` returns the item DAO. This misleads anyone reading the repository code or the database class. The DAO accessors, their backing fields and the repository's doc comment should be named after the entities they serve. Behaviour and schema must stay the same.

Right now `VodDatabase` declares `cacheDao(): VodEpisodeDao` and `pageDao(): VodItemDao`. The generated `VodDatabase_Impl` backs them with volatile fields `_cacheDao` and `_pageDao`. Each field is lazily filled inside a double-checked `synchronized(this)` block with `VodEpisodeDaoImpl` or `VodItemDaoImpl`. `VodDatabaseRepository` calls `pageDao()` for `findById` and `insert`, and `cacheDao()` for `saveVodSeason`. Its KDoc repeats the "page"/"cache" wording. The names are probably left over from an earlier role of these tables. Nothing in the types is wrong, only the names.

I'll rename the abstract methods to `episodeDao()` and `itemDao()`. Room derives the generated overrides and field names from the abstract methods, so `VodDatabase_Impl` has to follow: `_episodeDao`/`_itemDao` and matching overrides. The lazy-init logic stays exactly as it is. I considered adding new accessors and deprecating the old ones, but the DAOs are only reached through the repository as far as I know. A clean rename is simpler. I still need to search the project for any other callers, tests or mocks of `cacheDao`/`pageDao`. Table names and entities are untouched, so no migration or schema version bump is needed. A test should confirm that the repository's `insert` followed by `findById` round-trips through `itemDao()`, and that `saveVodSeason` writes episodes through `episodeDao()`.